Every test class in the app's Robolectric suite sets up the shared test host by hand. Each one constructs the host in a @Before method and closes it in an @After method, and each keeps its own private copy of a small helper that reads a TextView's text by id. These copies have already drifted apart: some search the activity directly, some search the window's decor view, and they take different root types. The host should handle its own setup and teardown, and reading text from a view, activity or dialog should work the same way in every test.

AppHost currently starts the stub server in its constructor. It sets the api.base property, grants install-time permissions and clears the session there, and close() clears the session again and stops the server. Every test class therefore carries the same setUp/tearDown pair, and the suite depends on each author remembering to call close(). If a class forgets, the server and the session leak into the next test. The text helpers are copied in LoginTest, SettingsTest, BuyTest, MemberTest, GroupHomeTest and LeaveWordDetailTest, with small differences in how they look up views.

I'll make AppHost extend JUnit's ExternalResource. The constructor work moves into before() and close() becomes after(), so a test just declares `@Rule public final AppHost host = new AppHost();`. JUnit then guarantees teardown runs even when a test fails. Because construction no longer starts anything, the field initializer can't throw, and the rule runs inside Robolectric's environment, so RuntimeEnvironment.getApplication() should be ready when before() runs. BuyTest still needs its own @After to unregister its DataChangeListener. That's fine because it no longer touches the host.

For the helpers, I'll add static text overloads for View, Activity and Dialog to AppHost, and tests will import them statically. The Activity and Dialog overloads both search the window's decor view. GroupHomeTest's old versions called findViewById on the activity or dialog directly, so I should check that the ids it reads resolve the same way through the decor view. After the change, every existing test in these classes should still pass, and no class should call close() anymore.